When a locally stored job update fails to send during a refresh, the progress dialog stays on screen over the error message. The dialog should close on a failed send, while the failed update is still kept for retry. Otherwise the user faces a stuck spinner.

Right now checkUnsendData shows pdProcess, and its own doc comment says the dialog is dismissed only through a fetch callback. In batchUpdateDatabaseJob, the failure branch runs on the UI thread and only calls errorHandlingFromResponseCode. The stored update stays in the table to be retried on the next refresh, which is right. But no fetch follows, so no fetch callback ever runs, and pdProcess keeps spinning behind the error dialog. That is the bug.

The simplest fix is to dismiss pdProcess in that failure runnable before handling the error. I guard it with a null check and isShowing so it does nothing if the dialog was never shown or has already closed. I also update the checkUnsendData comment so it names a failed send as the second way the dialog closes. In the test, after the refresh broadcast shows the sorry dialog and the queue still holds one job, I assert that pdProcess is no longer showing.